The reactions row and related list code call library and adapter methods through unclear, unreadable names. Examples are the Flexbox layout configuration calls and a position lookup on a LinearLayoutManager. That makes the code hard to follow and fragile. The behaviour should be unchanged but expressed through the real, readable APIs so maintainers can reason about it.

Right now ReactionsViewHolder sets up its FlexboxLayoutManager with two calls whose names say nothing: O00O000O(0) and a no-argument O00O00O(). Going by the library's API, the intent is a row flex direction and wrapping enabled. I'll write those as setFlexDirection(0) and setFlexWrap(1) so the reactions chips lay out left to right and wrap. I need to confirm the no-argument call really meant wrap-on and not something else. In bind, the adapter's submitReactions becomes the adapter's own setItems, and the parameter type moves to Config2. That only works if ConfigAware's bind signature, and every other implementer, are updated in the same pass, so that still needs a check across the project.

The same cleanup reaches PreDrawListener2. There, oO0OoO(position) becomes LinearLayoutManager.findViewByPosition, and the SpacerView check becomes FillerView, so spacer rows are still skipped when summing heights. Any other SpacerView references will need the same rename. A test should pin down two things: reactions wrap across lines in the flex layout, and the pre-draw height sum still stops once it reaches the list height while ignoring filler views.